A shortcut assigned to a home-screen gesture, such as a phone shortcut on swipe down, does nothing when the gesture is performed. The launcher should start the shortcut's target. Screens that list installed apps, such as the app link pickers, should also show the apps as soon as the launcher has started, without first waiting for a separate reload.

When an intent reaches the launcher, the action handler only recognises actions that start with ACTION_THEMER. It runs them once and resets the action to ACTION_MAIN so they do not run again on recreation. A gesture bound to a shortcut arrives with an action starting "jp.obtenor.app.ccpl.ACTION_SHORTCUT", and its real intent is stored as a URI string in the "jp.obtenor.app.ccpl.EXTRA_SHORTCUT_ACTION" extra. Nothing handles that action, so the gesture has no effect. I plan to add a matching branch that parses the URI with Intent.parseUri and passes it to startActivitySafely. It should also reset the action to ACTION_MAIN, the same as the themer branch does. A URISyntaxException gets logged through DebugLog instead of crashing the launcher.

Separately, the icon manager's apps are loaded only lazily, by the screens that need them. In onCreate I will reload the model whenever needsReload() reports it is stale. Because of that, the apps fragment must now push the already-loaded apps to itself when no reload is needed, since it would otherwise miss the update. The Workspace also needs to treat multi-pointer touches as gestures so that pinch works. Tests should check that a swipe-down phone shortcut starts its intent and that a pinch runs its assigned action.